When the in-app review is switched on and a passenger taps "Good" on the rating prompt in the trip sheet after drop-off, the review runs but the detailed feedback screen never opens afterwards. The rating itself still reaches the feedback backend, so the prompt looks like it worked, but the passenger is left on the main screen with no way to give detailed feedback. With the review on, a good rating should run the review and then open the detailed feedback, just as the flow intends. This needs a component test so it stays fixed.

The prompt's view model sends the rating and, when the in-app review flag is on, runs the review before handing on to the detailed feedback. The hand-off never happens. My guess is that the review step is an Observable built on an emitter and the next step waits for it to complete, through something like concat or ignoreElements. The shared helper `emitIfActive` calls `onNext` only when the emitter is not disposed and never calls `onComplete`. Anything waiting for completion therefore stalls after the single value arrives, while a plain subscriber that only reacts to the value works fine. That would explain why the rating is sent but navigation never follows.

I could fix this at the review call site, for example by adding take(1) or firstElement. But the helper's job is to deliver one result from a callback-style API, so finishing the stream belongs in the helper, and every other caller gets correct completion too. I will make `emitIfActive` emit and then complete, and update its doc comment to say it delivers a single result. Completing right after the value means any caller that expects to emit more than once through this helper would now have its later values dropped. I still need to check each use of `emitIfActive` to confirm they are all one-shot. The disposed check stays, so nothing is emitted or completed after the subscriber leaves.

The test should cover the real path. It launches the main activity and turns on `FeedbackFlags.inAppReviewEnabled` by writing the slot through `ConfigImpl`. It publishes a delivered airport trip, finds the `TelvoZoFragment` in the sheet and clicks the enabled "Good" button. It then waits until the nav host's primary navigation fragment is the detailed feedback fragment.